The transaction details screen has a "send again" button, but nothing in the screen tests checks that it works. A broken hand-off from a booked transaction into the transfer flow could ship unnoticed. I want a test in the details-screen suite covering the happy path. From a real account's transaction, tapping send again should land on the transfer destination. It should open in re-transfer mode and carry the transaction's transfer details. The flow should then reach its own transfer screens. This matters because resending a payment, such as rent, is a common action and an easy one to break.

The details-screen test class already opens transaction details from a navigation host and waits until the detail list items are rendered. Nothing goes past that screen. The screen shows two buttons with the test tag "TransactionDetails_button_button". The first is send again and the second is the export. Pressing the first should navigate to R.id.account_transfer and put TransferFlowFragment on screen. That fragment then drives its own child navigation host into the transfer graph. I want a test that covers this whole path, not just that a click handler exists.

For setup I take the giro product "acc-giro-1" from the ProductListProvider stream. I filter until it appears, put a ten-second timeout on the wait, and take the single match. I pick the rent transaction "tx-1002" from the session's accounts service. Then I navigate to TRANSACTION_DETAILS with both in the bundle, the same way the existing test does, so the screen gets real data rather than fakes. The transfer screens run animations while they load, which would keep the main looper busy. So I pause the ShadowChoreographer and let frames advance only as awaitUntil moves the clock. The transfer flow also touches ML Kit, so MlKitContext has to be initialized on the Robolectric application first. The payout test in the account-transactions suite uses the same setup.

I trigger the click through the Compose semantics OnClick action on the first tagged button, not by searching for text. The button label is probably a localized string, and the order of send-again then export is stable. The test first waits for exactly two buttons so it never clicks while the screen is still composing.

The assertions need to pin down the contract, not only that some screen appeared. The destination id must be account_transfer. The "action" argument must equal TransferAction.RE_TRANSFER, and "reTransferDetails" must be a non-null TransferDetailsModel, because the flow without that model would be an empty new transfer. Last, I look up the NavHostFragment under R.id.transfer_flow_nav_host and wait until its current destination's parent is transfer_nav_graph. That shows the flow accepted the details and moved on, rather than stalling on its loading step. I leave checking the specific fields of the prefilled transfer for later, because those belong to the transfer screens' own tests.